AdSourceManager still imports and calls the logging helper under the unclear name u3d19 in com.telmeno.core.contentsdk.base. Elsewhere in the content SDK, logging now goes through ContentLogger. Request classes, the event tracker and the CPU feed loader already use it. This one manager is left pointing at the old class, so it either breaks the build or keeps a second logging entry point alive. The manager's "not supported" diagnostics should go through the same logger as the rest of the SDK, with the same messages and the same behaviour.

AdSourceManager reports unsupported states through u3d19.notSupport in several places. This happens during attach when params is null, when u402.buildInstance(params).getAdSource(sourceName) returns null, and when the ad source is a ub8a or u13b5 instance. It also happens when the reflected version info has a versionCode below targetVersionCode, and that message appends targetVersionName. Finally, checkEmpty calls it with str2 when str is empty and then sets attached to false. Every call except the one in checkEmpty builds its message from CryptoUtil.decrypt pieces plus sourceName. I leave those message pieces untouched.

The reason for the change is that the content SDK's base logging is being consolidated under ContentLogger in com.telmeno.core.contentsdk.base. Other code already calls ContentLogger.d, ContentLogger.e, ContentLogger.isDebug and ContentLogger.developE. EventTracker has moved off ContentLog onto ContentLogger. This class is one of the remaining references to the old name, so its import and its calls need to follow.

I considered leaving u3d19 in place as a thin alias that forwards to ContentLogger. That keeps two names for one job, and the rest of the codebase is clearly moving to direct ContentLogger calls. So I swap the import and each call site to ContentLogger.notSupport and keep the same arguments. I still need to confirm that ContentLogger really exposes a static notSupport(String). If it doesn't, the method has to move onto it with the same behaviour. I should also check whether any other callers of u3d19 remain before removing that class.

Nothing in the control flow changes. Each early return, the attached=false assignment in checkEmpty, and the elapsed-time checks against 1666250770741L stay exactly as they are. Only the logger's receiver changes. One edge case: the version-mismatch message concatenates targetVersionName, and that can be null. This is string concatenation, so it would produce the text "null" rather than throw, both before and after the change. Whatever notSupport does with the message, for example whether it throws or logs only in debug, now depends on ContentLogger's implementation. That implementation should match what u3d19 did.

A test should call checkEmpty with an empty first argument. It should verify that ContentLogger.notSupport receives the second argument and that attached ends up false. A non-empty first argument should leave attached unchanged and log nothing. For attach, the test should cover null params, a null ad source, an ad source of type ub8a or u13b5, and an older reflected version. In each case it should assert that notSupport is called once and the method returns early. Above all, the module has to compile without any remaining u3d19 import.